The block in SuperComboBox that picks the descriptor list for each authority id repeats an unchecked cast to List<T> in almost every case. The build reports these as unchecked-cast warnings. The casts add nothing: the list they feed is filled with strings, and a blank "" entry is pushed onto the front for most ids. They add noise and suggest a type guarantee the code never checks. I want this switch to compile without those warnings, while every id still gets exactly the same list contents and order as it does today.

Today the switch on id fills a local named descriptors from a static getter for each kind of authority: Attribute.getDescriptors, Category.getDescriptors, Food.getAllResidentDescriptors, Keyword.getDerivedClassNames, and so on. Every getter result is cast to List<T> first. The edible case builds a new ArrayList<String> from "F" and "R", and the default case builds a new ArrayList<T>. Many cases then call descriptors.add(0, "") to put a blank choice at the top. The comment on the attribute case says this relies on the returned list being modifiable.

The casts tell me something about how descriptors is declared. The same variable takes an ArrayList<String>, an ArrayList<T>, and the cast lists, and it also accepts add(0, ""). A List<T> declaration would reject the string insert and the ArrayList<String>. So descriptors is probably a raw List, and I will confirm that at its declaration. If it is raw, casting to List<T> and then assigning to a raw reference does nothing at run time, because generics are erased. All the cast does is make the compiler emit an unchecked warning in each case. It can also mislead a reader into thinking the list holds T values, when the code clearly treats the contents as strings.

The fix that fits is to drop the cast in each case and assign the getter result directly. Another route would be to keep the casts and put @SuppressWarnings("unchecked") on the method. That hides the warning but keeps the misleading type claim and the clutter. A bigger route would be to retype descriptors as List<String> and adjust the default case. That may be worth doing later, but it touches how descriptors is used after the switch, and I would have to trace that use first. Removing the casts needs no such tracing. The assigned values are the same objects as before, so behaviour is unchanged.

The edge cases are the ones already present, and they stay the same. Each getter must still return a modifiable list wherever add(0, "") follows. Removing a cast changes neither the list object nor whether it is modifiable. The ids that get no blank entry keep their current contents: food, meal, nutrient, nutrition profile, recipe and type. The edible case keeps its two-item list. If any getter returns something that is not a raw-compatible List, the compiler will tell me once the cast is gone, so I will check that every case compiles cleanly with no new warning in its place. No other file needs to change.

For a test, I would pin down the contents for a few representative ids. For one with a blank entry, such as category, the first element should be "" and the rest should match Category.getDescriptors. For one without a blank entry, such as recipe, the list should equal Recipe.getAllResidentDescriptors exactly. The edible id should give exactly "F" and "R". A check that this source file compiles with no unchecked warnings would guard against the casts creeping back.